The shared GameState fields carry names from an unrelated game, such as locale, soundOn, playerName and score. They do not say what they hold, so wallpaper and settings code is hard to read and easy to misuse. The fields should be named after the settings they actually store. Behaviour stays the same.

The About click listener sets the dialog's version TextView from settings.state.locale. LiveWallpaper fills locale with getVersionName(), so it is really the version name. The names are misleading all through GameState. soundOn is the landscape flag that picks 800x480 over 480x800. playerName is the preferences file name. score is the app version code. Several booleans are checkbox settings like touch, pet and angry. The fix is a plain rename to match what each field holds. I don't want to add getters or a separate settings object, because that would also change how the many callers reach this state.

Every reader and writer has to move together. That covers this listener and its Javadoc, LiveWallpaper's layout and preference-loading code, and SettingsTest's mapping from widget keys to fields. The preference keys like "mTouch" must not change, or stored values fall back to defaults. The tests should still check that each widget's value ends up in the correctly named field, and that the About dialog shows the version name.